In the work-flow list, a row's status text sometimes shows the wrong color. When the list scrolls, a row whose status is neither "处理中" nor "已结束(同意)" can appear red or green, because it takes on the color a previous item left in that reused row. Statuses other than those two should always show in the layout's normal text color, so the color reliably reflects the status.

The adapter in getView reuses convertView through the Holder pattern. For the status TextView it sets red for "处理中", where it also appends the last user, and green (#8FD051) for "已结束(同意)". For any other status it does nothing to the color, and the comment even says so. Since rows are recycled, a view that last showed an in-progress item keeps its red color when it is rebound to, say, a rejected item. This is the usual recycled-view bug: every branch has to set the state, or stale state leaks through. Only the color leaks. The text is set on every bind, probably just before this branch, and the in-progress case overwrites it.

I don't want to hardcode a fallback color, because the real default comes from the layout or theme and may include state colors. So when the holder is first created, before any setTextColor call, I capture holder.status.getTextColors() into a ColorStateList field on Holder. The else branch restores that list. The capture must happen only in the creation path, never on a reused view, or it would save a tinted color. This needs the ColorStateList import and a new Holder field, and the comment should be updated. A test should bind a "处理中" item, then rebind the same view to some other status, and check that the text color matches the layout default and not red.